The client-side portable interceptor adapter hard-codes numeric literals for reply statuses and the GIOP version. It uses (short)3 for a location forward, (short)0 for success, compares against 3, 4 and 5, and builds the forward reply with 0x0102 and a bare 3. Readers must keep the OMG tables in their heads, and the interceptor status numbering can easily be confused with the GIOP wire numbering. The code should say what each value means by using the standard named values. Behaviour must stay exactly the same, and the adapter should match the rest of the ORB, which is being cleaned up the same way.

Today `ClientPIAdapterImpl` writes interceptor reply statuses as raw shorts. The `send_request` path and every `ForwardRequest` catch block set `(short)3`. `receive_reply` sets `(short)0`. `receive_exception_or_other` and the other exception path decide whether to call `receive_other` by comparing `replyStatus()` against 3, 4 and 5, or against 3 alone. `create_forward_reply` builds a `ReplyMessage` with version `(short)0x0102` and a trailing status argument of 3. These numbers are correct, but only someone who knows that PortableInterceptor defines SUCCESSFUL=0, LOCATION_FORWARD=3, TRANSPORT_RETRY=4 and UNKNOWN=5 can check them.

What bothers me most is that two different numbering schemes hide behind the same integer 3. The values on `p_info` are PortableInterceptor reply statuses. The last argument to the `ReplyMessage` constructor is a GIOP `ReplyStatusType` that goes on the wire. The two tables happen to agree for location forward but differ elsewhere: GIOP puts USER_EXCEPTION at 1 and SYSTEM_EXCEPTION at 2, while PortableInterceptor has them the other way round. So I want each site to name the table it actually belongs to. The interceptor side gets `org.omg.PortableInterceptor.LOCATION_FORWARD.value`, `SUCCESSFUL.value`, `TRANSPORT_RETRY.value` and `UNKNOWN.value`. The reply message gets `ReplyStatusType._LOCATION_FORWARD`, which means importing `com.mivotro.vbroker.GIOP.ReplyStatusType`. I could use the PortableInterceptor constant in both places, since the value is the same, but that would blur exactly the distinction I'm trying to make visible. For the version, 0x0102 is 258, or GIOP 1.2. I'll use `com.mivotro.vbroker.orb.Constants.VERSION_1_2`, fully qualified, because this file already imports `com.mivotro.vbroker.IOP.Constants` for `EMPTY_SERVICE_CONTEXT_LIST`, and a second import would clash. I still need to confirm that the orb `Constants` class defines `VERSION_1_2` as 258.

The same cleanup has to run through the neighbouring code, or the adapter will look out of step with its callers. `ChainClientInterceptorAdapter` sets `(short)1` on runtime exceptions and tests `replyStatus() == 3` and `!= 3`. `ClientRequestInfoImpl` derives the status lazily from the recorded exception using 0, 1, 2, 3 and 4. `ReplyMessage` itself compares versions with `(short)258` and `(short)257` and passes 1 as its message type. The server-side invoke code uses a literal 258 for its output stream and compares `reply_status()` with 1. All of these should get the matching named values: the PortableInterceptor constants for statuses, the orb version constants for 1.1 and 1.2, and `MsgType._Reply` for the message type.

Edge cases are mostly about not changing values by accident. The `replyStatus()` comparisons must keep the same set {3, 4, 5} in the first method and only {3} in the second. In the second method the `lastException() == null` guard and the `async_request()` condition stay as they are. `reply_status` takes a short, and the `.value` fields of the PortableInterceptor constants are shorts, so no casts are needed. `ReplyStatusType._LOCATION_FORWARD` is an int, which fits the constructor's `int rs` parameter.

I'm deliberately leaving `p_info.state(2)`, `state(4)` and `opcode = 2` alone in this pass. They are internal request-info states rather than OMG-defined values, and naming them needs a separate look at whatever defines them. The existing comments that mention "reply status 3" and "statuses 3, 4 and 5" stay accurate, so they can remain.

Since this is pure renaming, a test should pin down that nothing moves. When an interceptor raises `ForwardRequest` from `send_request`, the request info should report status 3 and the forward reference should come back. The synthesized reply should carry GIOP status LOCATION_FORWARD with a 1.2 header and decode to the same IOR. A normal reply should report 0. Statuses 4 and 5, or an async request, should route to `receive_other` rather than `receive_exception`.